A comment explaining how the sub-family combo is reselected after it is filtered and redisplayed has one line that runs much longer than the lines around it. It should be rewrapped to match the surrounding comment width so the block reads evenly. Its wording and the code stay unchanged.

After filtering fam2 on f1cleunik and redisplaying mWD_FACLEUNIK, the code sets the saved key vWD_lastId back into the combo only when opSup(0) holds, meaning a key above zero was set before. The comment above that test explains this. It also says that the selection handler, process 33, then runs so the VAT combo follows the chosen sub-family. The middle line of that comment pushes well past the width of its neighbours, so the block reads raggedly.

I only rewrap the text so that "run so that..." starts the last line. I keep every word. Rewriting the comment is not the job here, and neither is checking whether process 33 is really invoked right after this block. The code does not change at all: the filter, the list display, the opSup(0) guard and setValeur stay exactly as they are. So no behaviour shifts, and no test is needed beyond confirming the file still builds.